When a passport login returns with process "set_password", meaning the account has no password yet, the dispatcher ignores it and passes the ticket straight to the host app. The user should instead get the set-password page, and login should finish only after the password is set.

Right now LoginResultDispatcher stores the ticket in TicketStore, records lastLoginType from code, and then always calls OneLoginManager.onLoginSuccess(result), whatever process says. An account without a password therefore logs in straight away and never sets one. The fix goes after the ticket and login type are saved. When process equals "set_password", I open LoginActivity page 15 with the ticket in PageParams and return early. The new RegisterCallbacks.onRegisterSuccess later reads the ticket back from TicketStore and calls onLoginSuccess, so saving first is what makes that resume work. I am comparing with PROCESS_SET_PASSWORD.equals(process) so that a null process falls through to the normal path.

I still need to check that page 15 really is the set-password page in LoginActivity, and that the page passes the ticket to AccountService.register. A test should cover two cases. With process "set_password", onLoginSuccess is not called and the page opens with the ticket. With any other process, or a null one, behaviour stays as it is today.